The tariffs graph screen has fallen out of step with the rest of the app after the recent package and resource reorganisation. It still reaches resources through the old per-kind holder classes, imports the database helper from its former package, and implements the reload contract under its old name and method names, so it no longer fits alongside the print and e-mail screens. The screen should build and behave exactly as before: same title, wait view, tariff choice dialog, empty-list notice, chart labels and reload behaviour, just wired to the current project layout.

Right now TariffsGraphActivity looks up every string, layout, menu and view id through StringRes, LayoutRes, MenuIds and IdIds. It imports DatabaseHelper from org.briritia.domometer.common and implements a bare ReloadListener with onReload and onItemSelected. The neighbouring screens, PrintActivity and SendEMailActivity, are being moved to the generated R class (R.string, R.layout, R.menu, R.id, R.xml, R.array) and to ActionBarHelper.ReloadListener. The new PaymentsGraphActivity already imports DatabaseHelper from org.briritia.domometer.utils. This class is one of the stragglers, and leaving it alone would keep the old holders and the old listener shape alive just for its sake.

The fix is a straight mechanical rewiring, and the behaviour stays as it is. Each StringRes.x becomes R.string.x with the same name: graph_tariffs_title, rate_over, discount_rate, rate_over_2, discount_rate_1, discount_rate_2, chart_month, rate, no_tariffs_info and tariff. The wait layout becomes R.layout.wait_layout, the menu becomes R.menu.menu_tariffs_graph, and the item check becomes R.id.menu_tariffs_graph_type. The DatabaseHelper import switches to the utils package. Utils stays under common, since PaymentsGraphActivity still imports it from there. I'm keeping the identifiers one-to-one rather than renaming any resources, so strings.xml, the menu XML and the layouts don't need touching. I still need to check that each of these names exists in the generated R, especially the rate and discount variants.

For the listener, the class now implements ActionBarHelper.ReloadListener. The two callbacks become refresh and canSelect, which I take to be the method names that interface now declares. That is probably how PrintActivity's load path ties into its action bar helper too, though I should confirm the interface declares exactly these two. refresh keeps the old body: it sets selectedIndex back to -1 and calls startRender. That means a reload re-reads all tariffs and selects the first entry again. canSelect stays a dummy that returns true. Two comments mention onReload by name, the one on startRender and the one on the selectedIndex check in the render task. I'll update both so they don't point at a method that no longer exists.

I considered keeping thin aliases, such as an onReload that forwards to refresh, or a local StringRes shim, so the churn in this file stays smaller. I'm rejecting that. The other activities are converging on R and the nested interface, and a shim would just carry a second naming scheme that someone has to remove later. The odd single-letter achartengine calls on chartRenderer and the org.achartengine.b.d series type are unrelated to this work, so I'm leaving them exactly as they are.

The edge cases are about keeping behaviour intact. The empty tariff list still has to show the no_tariffs_info toast instead of an empty dialog. The choice dialog still has to open with selectedIndex checked. The loading flag and the -1 sentinel keep their meaning. Since startRender builds a new ActionBarHelper on every call, refresh will still rebuild the helper each time. The constructor now takes the string through R, but its arguments are otherwise unchanged.

To verify, the project has to compile with no remaining references to the old holders in this class. Then a manual or instrumented check should cover four things. Opening the screen shows the wait layout and then the chart with the month and rate-with-currency axis labels. Tapping the type menu item opens the tariff dialog, or shows the toast when no tariffs exist. A reload from the action bar resets the selection to the first tariff. Series titles for one-level and two-level discount tariffs still carry the right suffixes.